In FrequentAdapter's onCreateViewHolder, the inflated card view is held in a local named view_holder, right beside a real ViewHolder local. The two are easy to confuse. The local should be named for what it is, an item view, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.home_offer_item into a View called view_holder. It sets that view's layout width to getScreenWidth() / 2 and wraps it in a FrequentAdapter.ViewHolder stored as viewHolder. Two locals that differ only by an underscore and case, one a View and one a ViewHolder, make this short method harder to read than it should be. So I'll rename the View to itemView, which matches what RecyclerView calls the root view of a holder. I'm renaming only; I'm not reworking the method.

The rename stays inside the method, so nothing outside it should need to change. The same kind of naming cleanup is going on in AddressConfirm and EditAddressMap. There's no new behaviour to test. The main check is that the build passes and that cards still inflate at half the screen width, two across.